On the UG_11 device, uric acid results decoded from stored records are multiplied by 10 before the range check. A reading of 35 is therefore treated as 350 and reported wrongly. Stored-record results should match the real-time path, which range-checks the decoded value unchanged.

In the two branches of the record-parsing code in UG_11DeviceAdapter that handle uric acid, the final else calls fillUricAcid with 10 * val. The existing comment admits this, noting that 35 is checked as 350. The two zero bytes still map to the "L" result through buildSimpleResult. The real-time path is described as passing the decoded value through as it is. So the same measurement gives a different, inflated classification depending on whether it arrives live or from history. That is the bug.

The fix is to pass val straight to fillUricAcid in both branches and to update the comment in the first branch. I am not changing fillUricAcid itself, because the real-time path probably depends on its current thresholds. I also leave the zero and "L" handling alone. A test should feed the same stored record and live frame, for example a decoded value of 35, and check that the uric acid results agree.